The WeChat pay flow calls its helpers through names that read poorly or mislead. `AppUtil.isAppInstalled` really asks whether a package is installed. `isVersionSupported` really asks whether the installed WeChat supports payment. `copyAsset` copies to a file path, and names such as `requestPay` and `reset` are vague. Callers in the pay code should use clear, accurate names so the install and pay flow is easier to follow and maintain.

Today WxPay checks for `com.tencent.mm` with `AppUtil.isAppInstalled` and then calls `AppUtil.isVersionSupported(payActivity)`. From that name alone you cannot tell whose version is being checked, although the failure message it leads to is `MSG_WX_NOT_SUPPORTTED`. It uses the same installed check for the plugin package `com.mellario.pay.wxplugin`. The pay request goes through `payRequester.requestPay`, and cleanup calls `pluginInstaller.reset()`. I am renaming these to `isPackageInstalled`, `isWeChatSupported`, `startPay` and `clear` so each one says what it does. I am doing a straight rename rather than keeping the old names as aliases, so there is no second name left to drift. None of the control flow changes: the same branches send the same handler messages.

The renames have to land together with their declarations in AppUtil, the pay requester class and the plugin installer. That includes updating the other callers. InstallReceiver's check for the installed plugin and InstallClickListener's `copyAssetToFile` use both need the new names. Any remaining references elsewhere in the project still need a look. A compile is the main check. A quick test should confirm that the missing-WeChat, unsupported-WeChat and missing-plugin paths still send their original messages.